In the message list, a recycled row that was once bound to a "nestNotify" message keeps the nest icon after it is rebound to a message of any other category. Rows for other categories should show the icon the layout defines, so each row's icon matches its own message.

Right now the switch on getNotifyCategory() only has a "nestNotify" case, and that case sets R.mipmap.image_coterie_infomation. Every other category leaves notifyIcon untouched. With a recycling adapter, that means an earlier bind's icon stays on the view. I need a default branch that puts back the layout's icon. There is no resource id for that icon here, so rather than guess one, I capture the view's drawable the first time it is bound, before any case can change it. I keep it in the view's tag, wrapped in a Drawable array so I can tell my own tag apart from any other tag value. If the first drawable is null, the array still marks the view as captured, and restoring null is correct. The null-category NullPointerException stays as it is, and the comment still says so. I still need to check whether anything else in the project uses notifyIcon's tag. A test should bind a row with "nestNotify", rebind it with another category, and check that the original drawable is back.